In the code that builds cart validations inside AlreVikActivity, the Gson-parsed MetaModel is held in a local variable named `it`. That looks like a lambda parameter, so the block is hard to read and review. The object should have a clear, descriptive name, with behaviour left exactly as it is.

Inside the loop over `meta`, the code parses each JSON object with `gson.fromJson` into a MetaModel and stores the result in a local `val it`. It then logs `field.name` and `field.type`. If the raw `field` object has `additionalValidations`, it reads them again from the JSON into a string map and assigns that map to `it.field.additionalValidations`. Finally it adds the model to `validations`. Declaring a local called `it` inside code that may sit within lambdas makes readers wonder which `it` is meant. It probably also shadows an implicit lambda parameter, which the compiler may warn about.

I will rename the local to `metaModel` and update its four uses: the declaration, the debug log, the `additionalValidations` assignment, and `validations.add`. I am not touching any logic. The re-read from the raw JSON and the `getString` conversion stay as they are. Because the name is local, nothing outside this block has to change. The existing behaviour, that validations are parsed and added with the same content, is what any check should confirm.